The home screen's channel tabs misbehave in three situations. When the title list comes back empty, the previously loaded titles are thrown away. When titles are served from the cache, the tab for the requested channel is not selected, unlike the network path. When a network response fails to parse, the screen is left without any error state. Each of these should be handled consistently.

Right now parseTitles assigns the Gson result straight to titleEntities. Gson gives null for an empty body, so an empty or null response overwrites whatever titles were already loaded before the method reaches showEmpty. Any later code that reads titleEntities then sees null or an empty list, even though fragments for real titles may still exist. I'll parse into a local list and only replace titleEntities, and clear and rebuild columnFragments, when that list is non-empty. Otherwise the existing empty handling runs and the earlier data stays as it was. That is simpler than null-checking titleEntities everywhere it is read.

In fetchTitlesFromNetwork, the cached branch calls showContent and parseTitles and then clears the cache, but it never calls selectTabByCvid. The network callback does call it after parsing, so a cached load lands on the wrong tab. I'll add the call right after parseTitles in the cached branch, before the cache is cleared, and update the comment that currently says this path does not call it. In the network callback, an exception only gets printed, so the user is stuck on whatever view was showing. I'll call showError in the catch block. Tests should check three things. An empty payload keeps the prior titleEntities and shows the empty state. A cached load selects the cvid tab. A malformed network payload shows the error view.